When the forecast watcher button changes its check state, especially into or out of loading, it sometimes ends up showing no icon or spinner, or runs the wrong transition. The button should always show the right indicator at full size and animate from the state it actually left.

setLayoutState defers its work with post so that the label and the inner container are measured first. The posted block probably relies on oldCheckState to decide how to transition. That field can be overwritten between the post call and the moment the runnable runs, so the block reads a state that no longer matches this request. I capture oldCheckState when setLayoutState is called and write it back at the start of the posted block. That way each layout pass works from the state that was current when it was requested. Moving the whole read out of post is not an option, because the measurements need the delayed layout.

setLoadingVisibilityToCheckState sets only alpha. If a scale animation on forecastWatcherView_loading or forecastWatcherView_iconV was interrupted, the view can be fully opaque but still scaled down, or even zero-sized. I reset the scale to 1 on whichever view becomes visible. A test should switch quickly between Loading and another state, then check that the visible view has alpha and scale at full and that the transition used the expected previous state.